A registered device never hands its push-message token to the server, so the server has no means of reaching it with push notifications. The device should ask for its token once each time the app starts, after its user data has been loaded for the first time. The server should receive the token, and receive it again only when it changes. Token registration probably runs off the main thread, so any server call it triggers must still be handled safely.

At present, `loadUserData` calls the server's "userData" action. When the answer arrives, it either updates the `userData` already in memory or loads the stored copy from `hdd()`. It then sets credits and email, saves, and notifies listeners. Nothing starts token registration. I want registration to happen once per start, and the natural trigger is the first time user data is loaded. By then the device has its key and its user data, and the token can be stored on that user data. I capture `firstLoad = userData == null` before `loaded` is chosen and start the registration intent service only in that case. Later refreshes of credits then do not request a token again.

The registration service runs on a worker thread, and it probably reaches the server through `App.call`. Today `call` touches `pending` and `deviceKey` and assumes it is on the main thread, because answers and the in-flight set are handled there. Making every caller hop threads would scatter that rule across the code. Instead, `call` checks `Looper.myLooper()` and, when it is off the main looper, reposts itself through a main-looper `Handler`. That keeps `pending` deduplication and answer handling on one thread, and I add a line to the doc comment saying so.

The test should check the following. Starting the app starts exactly this service, and running it sends a token the server records. A refreshed, different token is kept as pre-validated and sent again. Running the service again with an unchanged token makes no server call, so no `ActionFailed` is reported while the server is stopped.